Compose UI code calls the size-scaling helpers through opaque names on `G5.A0_2`: `w1` for text sizes, `t1` for dp values and `V1` for modifier materialization. Readers cannot tell what the rating sheet, exit dialog and downloading dialog are doing. I want these calls to go through clearly named, shared utility entry points, with no change to how anything looks.

In the rating sheet's body, the "Enjoying the app?" title takes its font size from `G5.A0_2.w1(18, composer)`. Other screens use the same class for dp values (`t1`) and for materializing modifiers (`V1`). Each call is correct, but the names say nothing about their purpose, and every screen depends on that oddly named class. I'm routing these through `util.AppUtils`, using `scaledSp`, `scaledDp` and `materialize`. This is a rename at the call sites, not a new scaling scheme. The arguments stay the same: 18 here, plus the existing flags 1572864 and 130994 to `z0.a2_2.b`. The layout should not shift.

This file only needs the import and the one text-size call. The other UI files need the same mechanical swap, and where `G5.A0_2` becomes unused its import should go. Before finishing, I should check that `AppUtils.scaledSp` returns the same packed `long` unit value as `w1` with the same composer semantics. A test or screenshot comparison should confirm that the title keeps the same size at different font scales as before.